In the favourites list, a row that is reused for goods without an image URL can still show the previous goods' picture. A load started for the earlier goods may also finish later and fill in the wrong picture. Rows for goods without an image should show only the launcher-icon background and never a leftover picture.

In onBindViewHolder of CollectionGoodsAdapter, goods with an image URL go through Picasso with the launcher icon as placeholder and error image. When the URL is empty, the else branch only sets the launcher icon as the background. A recycled holder keeps whatever drawable Picasso last put into iv_collection_icon, and that drawable sits on top of the background. Any request still pending for that ImageView will also complete into the row later. So an empty-image row can show another goods' picture.

For that branch I need to do two things: cancel any Picasso request targeting the view, and clear the image drawable before setting the background. Cancelling alone leaves the old drawable in place, and clearing alone lets a late load overwrite it, so both are required. I'll update the comment to match. GridViewAdapter has the same empty-entry gap and gets the same treatment. A test should bind an imaged row and then an empty one into the same holder, and check that the ImageView's drawable is null afterwards.